The topic tag callback overrides its success and failure hooks under the unclear name `a`, which does not say what each one handles. It should use names that plainly read as request success and request failure, in line with the other network callbacks.

TopicTagCallback extends ActivityErrorCallback<TopicEntity[]>. It overrides two methods both named `a`: one takes the response array, the other a SpiceException. Each calls super, then hides the activity's progress dialog. The success path also walks the entities when the response is not null. The shared name tells a reader nothing, and the two overloads only differ by parameter type. The sibling callbacks (HotTagCallback, DecalDownloadCallback, LocationListCallback and others) are moving to onRequestSuccess and onRequestFailure, the names RoboSpice's RequestListener uses. So ActivityErrorCallback probably exposes those names now, and this class has to follow to keep its @Override valid.

I will rename both methods and their super calls and change no behaviour. The dialog is still hidden on both paths, and the null check on the response stays. The superclass rename is still worth confirming. A test should check that success hides the dialog and processes each entity, that a null response only hides the dialog, and that failure still calls the base error handling and hides the dialog.